In the school info editing screen, the phone and contact fields set the numeric keyboard by passing a raw magic number to the input type. Anyone reading it has to look up what 2 means, and one call site has no comment at all. Use the named Android input-type constant so the intent is obvious, with no change in behavior.

In SchoolUpdateInfoActivity there are two branches that set up et_content for numeric entry. One is the campus phone, which uses a length filter of 12. The other is the contact method, which uses a length filter of 11 and sets maxLength to 11. Both call setInputType(2). The first call has a comment explaining that 2 is TYPE_CLASS_NUMBER. The second has nothing, so a reader has to guess or look the value up. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The constant's value is 2, so the keyboard stays exactly the same. I'm keeping the comment but shortening it, since the constant now names itself.

I'm not switching to TYPE_CLASS_PHONE, even though both fields hold phone numbers. That would give a different keyboard and let users type characters like + or -, which is a real change in behavior. This task is only about readability. The filters, hints and titles stay untouched. I should still grep the rest of the activity for other raw setInputType values. A test only needs to confirm that both fields still report TYPE_CLASS_NUMBER.